The media projection permission dialog controller is hard to read and review because it passes bare integers to Android APIs: the navigation activity's intent flags, the flags of the package lookup that detects Google Play services, the span flags on the bold title text, the cancel button label for the GMS case, and the dialog's window type. A reader can't tell what each number means without looking it up. Make the code say what it means, with the same runtime behaviour. The dialog, its buttons, its title styling and the screen recorder navigation launch must all work exactly as they do now.

Right now the controller calls setFlags(268468224) on the intent that starts ScreenNavigationActivity, getPackageInfo("com.google.android.gms", 128) to decide hasGms, setSpan(..., 33) for the bold part of the title, setNegativeButton(hasGms ? 17039360 : ...) and getWindow().setType(2003). Each of these is a framework constant written as its numeric value. The logic is fine, but each number hides what it means. For example, nobody reading the intent launch can see that it clears the existing task.

I'll use the framework's named constants, each with exactly the same value. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. 128 is PackageManager.GET_META_DATA. 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 17039360 is 0x01040000, the framework's android.R.string.cancel. 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. I could pull these into private constants in the class, but that just gives the numbers a second local name when the SDK already provides a clear one. Using the SDK symbols also lets the compiler catch a wrong pick. The GMS branch keeps the same framework resource, so the button text should not change in any locale.

Imports also need updating. Spanned has to be imported next to SpannableStringBuilder. PackageManager and Intent are already used by name in this class, so they resolve. For WindowManager I still need to check whether it is already imported from android.view next to LayoutInflater, and add it if not. TYPE_SYSTEM_ALERT is deprecated on newer API levels, so the named form may produce a warning where the bare number did not. That is acceptable here because I'm not changing which window type is used.

Behaviour should not change at all, so a test should pin the values themselves: the launched intent's flags equal NEW_TASK|CLEAR_TASK, the dialog window's type is TYPE_SYSTEM_ALERT, the title span is exclusive-exclusive and bold, and the negative button shows the framework cancel string when GMS is present and the app's own string when it is not. The hasGms check should still become true only when the package lookup succeeds.